Text wrapping misbehaves when the character that crosses the width limit is a space. A word that fits, or nearly fits, can get a stray hyphen, or the space is handled like part of a word. A space at the boundary should be a plain word break.

In splitLineIntoConstrainedLine, each character is checked against maxWidth before it is added. If the current word plus the character plus a dash is too wide, the word gets a '-' and is flushed with the current line. The comment says the triggering character starts the next word. Otherwise, if line width plus word plus character exceeds maxWidth, the character is appended to the word before the line is handled. Neither check tests what the character is. So a space that lands just past the limit can hyphenate a complete word, with the space carried into the next word, or be appended to the word itself.

The smallest fix is to require c != ' ' in both conditions. A space then never takes the hyphen or overflow path and falls through to the normal handling further down, which I expect treats it as a word separator; that still needs a look. I am choosing not to special-case spaces inside each branch, because the separator path should already do the right thing. A test should wrap a word whose width exactly fills maxWidth, followed by a space and a second word. It should pin down that no hyphen appears and that the second line starts with the second word. A separate test should check that long words still hyphenate.